The matrix CSV export for locks writes the table's internal column keys (lock_name, row_nr, person_name_and_medium, …) as its header row. The header should instead show the same translated column titles that users see in the table, such as "Tür" and "Nr.", so the file is readable.

Right now save_as_matrix_csv walks the model of view_Persons_for_Lock and writes model.getColumnName(c) through csv() as the header, then one line per row joined with SEPARATOR. The model's column names are resource keys, not display text, which is why the file starts with lock_name;row_nr;… while the table on screen shows localized titles. The fix is to look each key up in the resource bundle rb before quoting it, the same translation the table header probably uses. Translating inside the loop keeps the data rows untouched and avoids adding a second list of titles that could drift from the bundle.

One edge case is that a translated title can contain the separator. "Benutzer ; Medium" does, so it must still pass through csv() to get quoted. If a key were missing from rb, getString would throw, so every column key needs an entry. The test should pin the exact header, "Tür;Nr.;\"Benutzer ; Medium\";Wochenprofil;Sperrtagesprofil;Dauerberechtigung;Medium gesperrt", and show that the data line is unchanged.